Other code can't read or change a ProgressButton's label or ask whether it is loading, because both are private. The label and the loading state should be readable and settable from outside. A label changed while the button is loading must not replace the loading text.

Today `text` and `loading` are private fields. `setText(@StringRes)` forwards to a string overload of `setText`, and `setLoading(Boolean)` is the only way to change the loading state. I plan to make `text` a public property with a custom setter. The setter stores the value and writes it to `binding.text.text` only when `loading` is false, so the loading text stays on screen until loading ends. `setText(resId)` then assigns the property. I need to check whether a separate `setText(CharSequence)` function still exists in the class, because the property's JVM setter would clash with it.

Making `loading` public creates a similar clash: its JVM setter would collide with the existing `setLoading(Boolean)`. So I give both its accessors the JVM name `loadingValue` instead of renaming the function that callers already use. I still need to confirm that `setLoading(false)` puts the stored `text` back on screen.

Tests should cover three cases. Setting `text` while loading keeps the loading text visible. Ending loading shows the latest label. `setText(resId)` updates both the property and the view.